In the data binding mapper, the internal id for each layout is written as a bare number in two separate places: in the static table that maps resource ids to internal ids, and as a case label in getDataBinder. A LAYOUT_ constant for each layout also exists. A comment warns that all three have to agree, but nothing enforces it. Adding, removing or reordering a layout can quietly give a view the wrong binding class. I want these values to come from a single source, so that a mismatch is no longer possible. Behaviour must stay exactly the same.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with literal ints from 1 to 20, one per layout resource. getDataBinder then switches on the resulting localizedLayoutId using literal case labels 1 through 20. The comment above the table says each value must equal both the matching LAYOUT_ constant and its case label. So the same mapping is written out three times and kept in step by hand. The code does not tie the numbers to each other, so an off-by-one insertion would still compile. It would then show up as the "tag ... is invalid" IllegalArgumentException at runtime, or, worse, as a silently wrong binding if the tags happened to line up.

The fix is to have the table and the switch refer to the LAYOUT_ constants instead of repeating their values. For example, activity_effect maps to LAYOUT_ACTIVITYEFFECT and settings_activity maps to LAYOUT_SETTINGSACTIVITY. The case labels then read LAYOUT_ACTIVITYEFFECT through LAYOUT_SETTINGSACTIVITY. Case labels in Java must be compile-time constants, so this only works if the LAYOUT_ fields are static final ints with constant initializers. I still need to confirm that in their declarations, which live elsewhere in the class. A side benefit is that the compiler then rejects duplicate case labels, so two layouts can no longer share an id by accident.

I considered an alternative: keying the switch directly on the R.layout values and dropping the internal ids altogether. That is worse. R.layout ids are probably not final in library modules, so they cannot be case labels, and the lookup table exists to hand the switch small dense ints. Keeping the table and the constants as they are and only removing the duplicated literals is the smallest change that gives a single source of truth.

The activity_play_rework case needs attention. It has one entry because its sw600dp variant and its default variant share a resource id. Under LAYOUT_ACTIVITYPLAYREWORK, the case still tries "layout-sw600dp/activity_play_rework_0" and then the default tag, and only then throws. That order and the tag strings stay as they are. The part of the old comment that describes the three-way agreement no longer applies and should go. The part explaining why activity_play_rework appears once should stay. The exception messages, including the received tag, do not change.

I also need to check that every LAYOUT_ constant used here is actually declared, with the value 1 through 20 matching the old literal, since the spellings are long and easy to get wrong. Any other place that uses these literal ids should be switched to the constants as well. Since only this class is changing, I will look at the rest of this class and related code for further uses. I also want to know whether the constants are referenced elsewhere, for example in a sparse array sized from them or in a count of layouts.

A test should pin down that, for each of the 20 layouts, the value stored in INTERNAL_LAYOUT_ID_LOOKUP for its R.layout id equals its LAYOUT_ constant. It should check that no two layouts share a value. For each layout, a view tagged with the expected tag should produce the expected binding class. For activity_play_rework, both the sw600dp tag and the default tag must resolve to their own class. A mismatched tag must still throw IllegalArgumentException with the received tag in the message, and an unknown layout id should behave as it does now.